The navigation bar has several robustness bugs. The hover timer runs when it shouldn't: it starts when the mouse leaves a button and stops when it enters one. Closing the last page throws an exception instead of leaving the bar with nothing selected. Disposing the bar leaves its timers running. Graphics objects created for measuring are never released. One translucent button can dim the buttons after it. On non-Mac platforms the label font comes out wrong. The bar should hover, paint, remove elements and shut down cleanly without leaking resources or crashing.

Start with hover. In updateHover, when the hovered element changes, the code checks the old value, fHoveredElement. If there was no old hover it stops the timer, and otherwise it starts it. That is backwards. Moving from empty space onto a button stops the timer, and moving off a button into empty space starts it. What matters is the new hover target. The timer should run whenever `hover` is non-null and stop when it becomes null. I'll keep the check on whether the hovered element changed and only fix the branch condition.

Removing an element has a hard failure. If the removed element is fSelectedElement, the code unconditionally calls fElements.get(0). With no elements left, that throws. I want the selection to become null in that case, and fSelector.run must not be called with nothing to select. A test should remove the only element, assert that nothing is thrown and that the selection is null, and check that the selector is not invoked.

Then resources and lifecycle. dispose() clears collections but leaves the hover timer and fChangeTimer running. Their callbacks could later revalidate a bar that has been torn down. I'll stop both there and null out fChangeTimer. getPreferredSize gets a Graphics from getGraphics() and never disposes it, so I'll dispose it when it isn't null. In paint, when the caller passes no Graphics, a 1x1 BufferedImage graphics is made as a fallback, and that is never disposed either. I'll dispose it only in that fallback case, because a caller-supplied Graphics belongs to the caller. The noise-cancellation timer's action should also clear fNoiseCancellationTimer when it fires. Whatever code checks that field for null to decide whether a delay is pending probably expects this, but that still needs a look.

Two painting bugs remain. On non-Mac platforms the code calls deriveFont(11) with an int. That resolves to the style overload, not the size overload, so it changes the style instead of setting 11pt. Passing 11f fixes it. Inside the button loop, paintButton is called after the composite may have been changed for a translucent element. The composite is only restored after the whole loop, so every later button inherits it. I'll restore originalComposite right after each paintButton call and keep the final restore as well.

For tests, the hover and removal cases are the easiest to pin down with a headless component. Simulate pointer moves from empty space onto a button and back, and assert the timer state each time. After dispose(), assert that no timer is running. A rendering test could compare the derived font size on non-Mac platforms.